The hand-written JSON adapters, including the one for `ShopcartItemRemote` and the product adapters, are written against helper types from a package that is not Moshi's own. That package includes a reader type, a `JsonUtils` helper and its own adapter, writer and `Moshi` types. The adapters should build and run against the real Moshi library, so they plug into the same Moshi instance as everything else. Decoding must behave exactly as it does today: an explicit null for a required field is rejected at that key, a missing required key is reported after the object is read, and optional fields pass through as they are.

Right now `ShopcartItemRemoteJsonAdapter` imports `JsonAdapter`, `JsonWriter`, `Moshi` and `Types` from a package called `unnamed`, along with a reader type `JsonReader2` and a helper `JsonUtils`. Its `fromJson` takes a `JsonReader2`. Each required field that reads as null throws `JsonUtils.unexpectedNull(name, name, reader)` right at that key. After the loop, the constructor call uses `?: throw JsonUtils.missingProperty(...)` for every required field that never appeared. The optional fields, such as `brandLink`, `stockStatusMessage`, the discount values, `tracking`, `volumeDiscount` and `xForYDiscount`, are passed through unchanged. The adapters for `EanSimpleRemote`, `FavoriteProductRequestRemote` and `PageViewLabelRemote` follow the same pattern.

The problem is that these adapters are meant to be real Moshi adapters. Moshi's abstract `fromJson` takes `com.squareup.moshi.JsonReader`. An override whose parameter is a different reader type cannot satisfy a Moshi `JsonAdapter`. That is why the base class, reader, writer, `Moshi` and `Types` all have to come from `com.squareup.moshi` together. Swapping only some of them would leave mismatched signatures. For the null and missing checks I will call `com.squareup.moshi.internal.Util`. Its `unexpectedNull` and `missingProperty` take the property name, the JSON name and the reader, which matches how `JsonUtils` is called at every site. The rename is mechanical and the arguments stay the same.

I considered keeping a small local `JsonUtils` that delegates to Moshi. That would hide the internal package behind one class in the project. It would also add an indirection that Moshi's generated adapters do not use, and these files are clearly written in that generated style. So I am calling `Util` directly. The cost is a dependency on an API Moshi marks as internal. I still need to check that the Moshi version in use exposes these two methods with the signature these call sites expect.

`StockStatus` and `StringOptions` stay imported from `unnamed`. `StockStatus` is a domain type used by `stockStatusAdapter` and does not belong to Moshi, so that import stays. `StringOptions` is less clear. The loops dispatch through `selectName`, and Moshi's `JsonReader.selectName` expects `JsonReader.Options`. I need to look at whether `StringOptions` is compatible with that or needs to follow in a later step. I am not changing it here.

The decoding logic itself does not change. The `when` branches, the order of named constructor arguments, and the split between required and optional fields all stay as they are. A repeated key still overwrites the earlier value. A required field that reads as null still fails immediately rather than counting as absent. The wrapped `totalBasePrice` fallback and the trailing comma in the constructor call are untouched. In `PageViewLabelRemoteJsonAdapter` the reader parameter is named `reader_`, and only its type changes. The other adapters get the same import swap, `fromJson` parameter type and `JsonUtils`-to-`Util` rename.

A test should build the adapter through a real `Moshi` instance and pin down several cases. A complete `ShopcartItemRemote` payload should round-trip. An explicit null for a required field such as `eanId` or `pricingStrategies` should raise Moshi's data exception naming that property. Omitting a required key should raise the missing-property error only after the whole object is read. Optional fields given as null or left out should come through as null. A duplicated key should keep its last value. The same null and missing cases are worth a short check for `FavoriteProductRequestRemote` and `PageViewLabelRemote`, since their JSON names are snake_case, unlike those of `ShopcartItemRemote`.